The `getSliderStyle` helper in the `UI` object has a misspelled parameter, `konb`, where `knob` is meant. Callers who pass it by name must use the typo, and it reads badly. Correct the parameter name to `knob` without changing how the slider style behaves.

Right now `getSliderStyle` takes `konb: Drawable` and, inside `Slider.SliderStyle().apply`, assigns `knob = konb.apply { ... }`. The typo is probably what let that assignment read cleanly. Inside the `apply` block, the bare name `knob` means the style's field. Once the parameter is also called `knob`, that bare name resolves to the parameter, which shadows the receiver's field. So the assignment would target the wrong thing.

To avoid that, I write the target as `this.knob`, the style's field, and leave `knob.apply` on the right, which now means the parameter. Renaming the field side is not an option, since it belongs to the `SliderStyle` type. As the existing comment says, the method still changes the caller's drawable in place: its min height and min width are set to `widgetRowSpace * 0.6f`, so those sizes apply wherever that drawable is used.

Positional callers are unaffected. Any call that passes `konb` by name needs updating, so I still need to search the project for that. A quick test should check that the returned style's `knob` is the drawable passed in, with the expected minimum sizes.